The location-permission error callbacks and the text-condition predicate give their lambdas a plain Object, so every caller in the login and "around me" screens has to cast to Integer or TextView by hand. The callbacks should carry their real types, so callers need no casts and the compiler catches type mismatches.

In this login fragment, both `checkLocationPermissions` and the static `LocationService.onRequestPermissionsResult` get an error lambda whose parameter arrives untyped. Each call site therefore casts with `(Integer) errorCode` or `(Integer) par` before calling `handlePositionError(int)`. The same pattern repeats in `LoginWithCodeFragment` and the two AroundMe fragments. `ViewUtils.disableViewOnTextCondition` has the same issue: its predicate receives an Object that is cast to TextView. The cause is probably a raw or Object-typed callback interface. The cleanest fix is to make those callbacks generic, so the error consumer is typed as Integer and the predicate as TextView. The alternative is to keep casting at every call site, which only spreads the problem further.

With the callbacks typed, each lambda can pass its argument straight through. Auto-unboxing into `handlePositionError(int)` still throws if the code is ever null, just as the current cast does, so behaviour stays the same. I still need to update the callback and helper declarations in `LocationService` and `ViewUtils`, and probably any other callers of them. Since this is a type-level change, the main check is that everything compiles without casts. A test should confirm that a permission denial or a position failure still delivers the exact integer error code to the handler.